When a student taps to look at the details of a job that is not open yet, the adapter shows a "暂未开放" toast with a raw 0 as the duration. The call should state clearly, in a readable way, that this is a short toast, so the intent is obvious to anyone maintaining the adapter.

In lookDetailBtnGoto, when item.getIsOpen() is not "1", the code calls AbDialogUtil.addToastView(mContext, "暂未开放", 0). The literal 0 is a magic number. It probably maps to Android's short toast duration, since Toast.LENGTH_SHORT is 0, but the reader has to guess that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value is the same, so behaviour stays the same, and the meaning becomes explicit. I'm not defining a local constant or changing AbDialogUtil's signature, because the platform constant already says exactly what I mean and keeps this to a one-file change.

I should still check that addToastView really treats its third argument as a Toast duration. If it uses the value some other way, LENGTH_SHORT would read misleadingly. Nothing else changes. In particular, the open branch still parses recordCount with Integer.parseInt, and that branch is not part of this cleanup. A test only needs to confirm that a closed item still shows the same short "暂未开放" toast.